In EnterMobileNumber, the flag read from the session's change-password setting is stored in a variable named `count`, which suggests a number rather than whether the user is changing their password. The name should say what it holds, so the screen's branching is easier to follow. Behaviour must stay exactly the same.

EnterMobileNumber calls `sessionManager.fetch_ChangePassword()` in two places. One is during setup, where a true result clears `textView`, sets the title to "Change Password" and sets `reset` to "reset". The other is in the response handling when `code == 200`, where a true result calls `finish()`. Both places store the result in a local boolean called `count`. That reads like a tally and hides the fact that the branch is about change-password mode. I'm renaming both locals to `changePassword`. Each is scoped to its own block, so there is no clash with other variables.

This is a rename only. I'm leaving the `== true` comparisons, the titles and the control flow as they are, so behaviour cannot change. The other files being tidied in the same pass get the same kind of name cleanup. No new test is needed. Checking that the file compiles, and that both the change-password path and the normal path behave as before, is enough.